The school details repository's two paged list requests end paging by comparing the server error code to a bare 30001 literal. This duplicates a value the network layer should own, hides what the number means, and could silently drift if the shared definition changes. Both checks should rely on the project's shared no-data error code, with paging behaviour left as it is.

In SchoolDetailsRepo, two ResponseObserver.onError overrides (the job fair list and a second paged list that follows the same end-of-paging rule) check respondThrowable.getErrCode() == 30001. On a match they call callBack.onNoMoreData(); otherwise they pass the throwable to callBack.onError. The logic is right, but the number is a magic literal copied twice, and the comments repeat it. The network exception package already has ExceptionCode, so the cleaner fix is to compare against ExceptionCode.NO_DATA_ERROR in both places and add the import. Defining a private constant in this repo would only create another copy of the same value. Before switching, I need to confirm that NO_DATA_ERROR really equals 30001 and has a type that compares correctly with getErrCode(). If it has a different value, this stops being a pure refactor and changes when paging ends.

The branching stays the same: the no-data code goes to onNoMoreData, every other code goes to onError, and the success paths are untouched. I'll reword both comments so they name the no-data error instead of the number. Other repositories probably have the same literal and are worth checking later. A test should feed a RespondThrowable with the no-data code into each observer and expect onNoMoreData, and feed any other code and expect onError with that same throwable.